The image adapter inside ApplyForDetailActivity keeps its list of ShopCartApplyForImageBean items in a field named filesReplace. The name is unclear and says nothing about what the list holds, which makes the adapter harder to read. The field should get a name that says it holds the images being shown. Binding, item count and the shared-list behaviour must not change.

ImageViewAdapterInApply stores the list it gets in its constructor in filesReplace. That field starts as a fresh ArrayList, but the constructor reassigns it to the caller's list, as the comment above the constructor says. onBindViewHolder reads getImgUrl from filesReplace.get(position), and getItemCount returns filesReplace.size(). Nothing about the name tells a reader these are image beans. Renaming the field to images matches what the class and the constructor parameter imageList already describe. The same unclear name also shows up in the settle-in detail grid adapter and the coupon adapter, and those get renamed alongside this one.

This is a plain rename of a private field. All three uses (the constructor assignment, the bind call and the item count) have to change together, or the class won't compile. The default initialiser stays, and the list is still held by reference, not copied. No behaviour changes, so no new test is needed. A build is enough, and the item count should still follow changes the caller makes to the list.